In the update-install flow on Android O and above, two places store the result of the "can request package installs" check in a throwaway boolean named `b` and then test it. The opaque name hurts readability. The check should read directly at the condition, with no change in behaviour.

The code in question is the broadcast receiver's onReceive and the requestCode 10001 branch of onActivityResult. On API O and above, both call getPackageManager().canRequestPackageInstalls(), put the result in a local named `b`, and then branch on !b. In the receiver, a missing permission sends the user to the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen for this package. In the result handler, it shows the long toast telling the user to install from the notification. Otherwise the handler installs the downloaded file from the public Downloads directory. The local is used once and its name tells nothing, so I inline the call into the if condition in both places.

The method is a single query, and the local was read only once, so inlining calls it the same number of times and the logic does not change. The SDK_INT guard, the request code, the toast text and the install path all stay the same. I considered a well-named helper that both sites share. I am not doing it here because each site is only a few lines. No new test is needed. Existing behaviour should still hold: on O and above, with permission denied, the settings screen opens or the toast shows, and with permission granted, the install runs.